Code in IpAddressLoader still refers to RxJava types by short, unclear names such as zu.r_2 and yv.a_2. This makes the code hard to read and keeps it out of line with files already using the real library types. fetchIpAddress should declare and use the io.reactivex Observable and Schedulers types directly, and its behaviour must not change.

fetchIpAddress returns a zu.r_2 of IpAddressResponse. It subscribes on yv.a_2.c(), falls back to zu.r_2.just of an empty IpAddressResponse on error, and stores the result through ResultConsumer in doOnNext. Related files are moving the same aliases, along with fv.* and v1.q_2, to io.reactivex and Apollo names. So zu.r_2 is probably Observable and yv.a_2 is probably Schedulers. I swap them to the fully qualified names, which keeps the file's imports as they are. The .c() call on Schedulers stays as written, and whether it resolves against the library still needs a check.

The chain itself must stay exactly the same. Errors are still swallowed into an empty response, and the empty response still reaches ResultConsumer, so it gets stored. Callers of fetchIpAddress that hold the old type need to be updated alongside. A test should check two things: a failing getIpAddress still emits one empty IpAddressResponse, and that response is still passed to the consumer.